Several test classes each keep their own private copy of a helper that reads a local test server's request body into a string. The copies differ slightly: one loops over a buffer and decodes as "UTF-8". Tests should share one helper so the behaviour stays the same everywhere.

Right now InlineEducationViewTest ends with a private static read(InputStream) that copies the stream into a ByteArrayOutputStream with transferTo and decodes it as UTF-8. The same method is pasted into ShareEverywhereComponentAPITest and HappeningSoonComponentAPITest. LoginTokenRequesterTest has its own version with a 4096-byte loop and toString("UTF-8"). TestComponents is already shared test support across these packages, so I'm putting one public static read there using the transferTo form and importing it statically in each test.

In this file that means dropping the private method and the ByteArrayOutputStream and InputStream imports. StandardCharsets stays imported because other code in the class probably still uses it. LoginTokenRequesterTest still uses IOException elsewhere, so that import stays. The output for UTF-8 request bodies should be the same as before, so I'm not adding a new test. The existing tests that check captured request bodies should pass unchanged.